Order and confirm screens fail to load real goods lines. The server sends quantity and unit fields as strings, for example a unit of "米" and a count of "2". These fields need to parse so the pages show the goods instead of breaking.

In NewConfirmClass.GoodsInfoBean, goods_count and unit_type are declared as int, and their getters return int. The payload carries unit_type as a text label such as "米". Gson cannot put that into an int, so parsing probably throws and the whole response is lost. A numeric string such as "2" would likely coerce, but there is no reason to keep count and unit typed differently from what the server sends. The sibling beans have the same problem: OrderBean.GoodsEntity with goods_number and unit_type, and ConfirmBean with goods_number and unit_type. I change all of them to String rather than add a custom deserializer, because String matches the other fields in these beans, such as goods_price and choose_num.

Any caller that uses getGoods_count, getGoods_number or getUnit_type as an int still needs a look. That includes arithmetic, setText(int), which would treat the value as a resource id, and comparisons against numeric unit codes. Each of those has to parse the value or display it directly. Tests should load an order with unit_type "米" and goods_number "2", then check that the list and detail show those values.